Our logging helper uses cryptic single-letter methods such as Logc.g and Logc.h, so nobody can tell from a call site what severity a message carries. That matters in this activity because it logs real failures: a missing device or role, a missing classify, failed page loads and unhandled classify values. All of these go through the unclear call. These error paths should log under a name that plainly says "error", and the same should hold across the other screens, view models and APIs that report failures. The point is that the logs read and filter correctly.

In AssignDeviceDataActivity every failure goes through Logc.g. That covers the guard in the setup path when device, device.deviceId or role is null, and the check when classify is -1. It also covers a page result that is not OK, the onPageLoadFailed throwable handler, a classifyDataMap miss, the default branch of the classify switch, and a levelIndex outside classifyData.resultList. Each message already starts with "ERROR!" or says outright that something is missing, so the intent is clear. Only the method name hides it. The other call sites follow the same pattern: Logc.g for failures and Logc.h for the scene presenter's error callbacks.

The fix is to call Logc.error at each of these sites and leave the message text, control flow, toasts and finish() calls untouched. I could wrap the old methods or add aliases, but a consistent rename keeps call sites readable and gives one obvious API. The presenter's Logc.h calls go to Logc.info, not error. That keeps whatever level they had before. Promoting them is a separate decision. Logc itself has to expose error and info, and I still need to check its current methods and confirm the new names map to the same underlying log levels, so nothing that was visible is dropped. The other callers need the same rename: HealthBaseActivity, the Yaokan activities, FamilyMemberManageActivity, FamilyMemberListView, SceneModel, RoomModel, FamilyApi and the scene presenter. Otherwise the build mixes styles, or breaks if the old names are removed.

Behavior should not change, so there is little logic to test. A test could pin down that Logc.error and Logc.info write at the expected levels and with the expected tags. A compile check then confirms no old calls are left. I'll also note that the null-device guard here calls finish() but does not return, so execution continues past it. That matches the current code and is out of scope for this rename.